Several activities that hide the favourite, unfavourite, index or favourite_list buttons clutter onCreate with single-use locals such as Buttons, an ActionBar and a direction int, plus the imports they need. The favourite list also builds its ArrayAdapter early, before any titles are loaded. I want these screens tidied without any change in behaviour: the same buttons hidden, the action bar hidden, RTL layout kept, and the favourite list filled as before.

In the favourite list's onCreate I fetch the action bar into a final local just to call hide(), look up the favourite_list view into a Button just to set it GONE, and put LAYOUT_DIRECTION_RTL into an int before passing it to setLayoutDirection. Each value is used once, so chaining the calls directly reads better and lets me drop the ActionBar and Button imports. The same pattern of casting to Button only to call setVisibility appears in WalamdanwawyNza_App, AdabeNza_App, Du3a and Nza, so I tidy those too. setVisibility is defined on View, so no cast is needed. Behaviour stays the same: a missing id still gives null and a throw, and Nza's comment should say that instead of naming the old bn local.

The favourite list also creates myAdapter over duaTitles straight after making the empty list, before db.open() reads the saved titles. I drop that early creation. Before doing so I need to check that myAdapter is probably assigned again further down, after the titles are loaded, and that nothing reads it in between. Otherwise the list would get no adapter or a null field. A test should open each of these screens and confirm the right buttons are GONE, the action bar is hidden and the layout is right-to-left. For the favourite list it should also confirm the saved titles still show, including after a rotation.